The learn chart card shows its loading spinners but has no way to receive the saved words, so the learned count, the saved total and the review-level bars never fill in. Taps on the skipped-words link and on the bar chart only reach a listener that has to be a specific handler wrapping a vocabulary header view; anything else crashes on a cast. The card should take a list of words and show the learned count, an optional saved total and one bar per review level. Each tap should hand the relevant words to whatever screen listens.

Today LearnChartView inflates its layout and finds the learned-count label, both progress bars and the bar chart as locals in the constructor. They go out of scope there, and nothing sets the chart's data or hides the spinners afterwards. Besides savedCountView and countContent, the only other state is chartListener, typed as LearnChartListener. VocabClickListener reads that field and casts it to AppTaskHandler, then casts the payload to HeaderListVocabView, then calls onConfirm or onCancel on its vocabActions. So the chart cannot report which words were tapped, and it only works with one caller shape. Any other listener fails on the cast.

To fix this, I keep the views as fields: learnedCountView, countLoadingBar, chartLoadingBar and barChart. I also give the view an update method that takes the words. For each word, one marked skip-learn goes into a skipped list. A word that is not new counts as learned and adds to a review-level bucket. States 1 to 5 get their own bars, and anything above 6 folds into the sixth. The bars are built as one BarDataSet and handed to barChart, where LearnBarChartRenderer scales each bar against the largest value and skips a set whose maximum is not positive. The method then sets the learned count through AppUtils8.formatNumber, hides both spinners and shows the count content. A null list becomes an empty one, so the chart shows zero bars and a zero count instead of failing.

The saved total is optional because some callers may compute it themselves or be filtering. Probably that covers search, but I'll confirm against the callers. When the flag is on, the label gets the passed total if it is positive, otherwise the size of the list. A separate setTotal lets a caller write the label directly.

For taps, I'd rather not keep the cast chain in VocabClickListener. I'll replace LearnChartListener with a small interface nested in the view, OnChartListener. It has one method for the skipped link, which receives the skipped words, and one for the chart, which receives all the words the chart last showed. The view holds both lists, and they start empty, so a tap before any update passes an empty list rather than null. VocabClickListener then just checks for a listener and forwards the right list. This also removes its dependence on HeaderListVocabView and AppTaskHandler. StartQuickLearnView is getting the same treatment, with its own listener interface in place of a generic dispatcher, so the two cards stay consistent.

Other things to handle: every caller of setOnChartListener has to move to the new interface, and anything that imported LearnChartListener for this view needs a look. The constructor that inflates nothing leaves these view fields null. The update method only works on an inflated instance, and I should check that nothing calls it on the other one.

A test should use a mixed list: a skipped word, a new word, and learned words at state 1, state 3 and a state above 6. It should check the learned count, the six bar values with the high state in the last bar, and that the skipped list holds only the skipped word. It should cover a null list, the total label with the flag off, on with a positive total, and on with zero. It should also check that each click passes the matching list to the listener and that a click with no listener does nothing.